Image posting breaks in a few failure cases. If fetching the direct-upload folder ID fails, the error is never recorded, so the posting cannot be retried. Retrying a posting stuck in the preparing stage without a folder ID crashes on a forced non-null. Uploading a zero-length file crashes while computing progress. Each of these should fail cleanly or recover instead of crashing.

Right now the function that takes a `rotatedFile` (probably `uploadImageFile`) fetches the folder ID through `authRepository.getDirectUploadFolderId()` and maps straight into `startDirectUpload`. A failure there only comes back in the `Result`. It never goes through `handleError`, so no PREPARING-stage posting is saved with the file, file name and asset info. Separately, the retry path for `PostingStage.PREPARING` asserts `posting.folderId!!`. A posting that failed before the folder ID was known throws there. I'll attach `onErrorSuspend` before `mapSuspend` so the folder-fetch error is handed to `handleError` with stage PREPARING. In the retry branch, a null `folderId` goes back through `uploadImageFile(assetInfo, fileName, file)`, which fetches the ID again. A non-null one still calls `startDirectUpload` directly. I keep the `!!` on `assetInfo`, `file` and `fileName`, since they are probably always stored at that stage, but I should confirm that in `handleError`.

The progress callback divides `totalRead * 100L` by `contentLength`, and a zero-length body divides by zero. I'll guard it with `contentLength > 0L` and report 0 otherwise. Tests should cover three things: a folder-ID failure leaves a retryable PREPARING posting, retrying it with a null folder ID fetches the ID again, and a zero-length upload reports progress 0 without throwing.